Several face-overlay controls on the try-on screen misbehave. Closing the moustache panel clears the selected beard instead of the moustache. After picking the fifth beard style, the plus, minus and rotate buttons stop affecting it. Repeated plus presses on the glasses can push the size divisor past its limit, so they keep growing. The beard plus and minus buttons decide whether to hide the beard from the glasses selection, so the beard can vanish or stay visible for the wrong reason. Each control should act only on its own overlay, and enlarging should stop at the intended limit.

The screen tracks each overlay's selected style in its own field. opt1 is the beard, opt3 is the glasses, and the moustache toggle's comment ties it to opt4. Several code paths cross these fields. When the moustache panel is open and gets toggled closed, the handler hides ly_moustache and sets opt1 to 0. That wipes the beard selection and leaves the moustache's opt4 alone. The comment there even says it clears opt1 and not opt4, which describes the bug rather than any intent. Closing the moustache panel should reset opt4, the same way the other toggles reset their own field.

In checkForOpt1, the branch for beard style 5 resizes and shows op1 and then sets opt1 back to 0. None of the other styles do this. Once that happens, plus, minus and rotate find no beard branch that matches, so style 5 is frozen at its first size. The fix is to stop resetting opt1 there, so style 5 keeps its value like styles 1 to 4. I still need to check that the plus, minus and rotate handlers each have an opt1==5 branch. Those branches only ever ran when opt1 was 5, and until now it never stayed 5 long enough to reach them.

For the glasses, each plus branch lowers google_click by 0.2 and is guarded by google_click!=1. The steps are floats, so the value may never land on exactly 1. It can slip just past 1, the guard never trips, and later presses keep shrinking the divisor in (width/google_click)*3, so the image keeps growing. I could swap != for > in every guard, but that still allows one step that lands just under 1. Clamping the new value with Math.max(1, google_click - 0.2f) is a smaller change and keeps the guard as it is. Once the clamp sets the value to exactly 1.0f, the != check stops any further change. Math.max with an int literal and a float returns a float, so the field's type is unaffected. The same line appears in each glasses branch (op3a, op3b, op3d, op3e, op3f, op3g), and every one of them needs the clamp, or a single style will still overshoot.

ForBeared_minus and ForBeared_plus first decide whether to hide op1 by testing opt3<1, which is the glasses field, but everything after that works on the beard through opt1. With a beard chosen and no glasses, pressing either button hides the beard. With glasses chosen and no beard, the hide never happens. Both checks should test opt1<1. The comment in ForBeared_minus that points out the mismatch should go, because it will no longer be true. The stale comments above checkForOpt1 and in the glasses plus branch need rewording for the same reason.

Edge cases: style 5 now stays active, so switching from style 5 to another beard style must still go through the normal thumbnail path. That looks fine, because each thumbnail assigns opt1 directly. If google_click already equals 1, the guard skips the clamp as before. The beard's own plus step is described as 0.5 down to 1. I am leaving it alone, but it probably deserves the same look later.

A test should check these things. Toggling the moustache panel closed sets opt4 to 0 and leaves opt1 unchanged. After beard style 5 is applied, opt1 is still 5 and plus or minus changes op1's size. Many presses of glasses plus leave google_click at exactly 1 and never below it. Beard plus or minus hides op1 only when no beard is selected, whatever opt3 holds.